Popping back to a scene that is already on the Window's scene stack pops one scene too many: the target scene itself is removed, and the one below it ends up showing. Separately, a transition that has no outgoing scene crashes when it completes. Popping to a scene should leave exactly that scene on top, and transitions with no outgoing scene should finish cleanly.

When the method that pops to a given scene finds it at `index` in `sceneStack`, it calls `popScenes(sceneStack.size() - index, transition)`. That count covers every scene from the top down to and including the target. To make the target the top scene, I only need to pop the scenes above it, which is `size() - 1 - index`. If the target is already on top, the count becomes zero. I should check that `popScenes` treats a count of zero sensibly, probably by returning the current scene without animating. The early return when the scene is not found stays as it is.

In `transitionCompleted`, the code reads `transition.getOutScene()` and uses it without a check. It removes it as a subview, calls `sceneDidDisappear`, and posts `CSSceneDidDisappear`. A transition with no previous scene, such as the first scene shown, makes that throw. I'll guard the removal and the disappear handling with null checks and leave the in-scene handling unchanged. Tests should pin down that popping to the scene at a middle index leaves it current with the stack shortened correctly, and that a transition with a null out scene completes without error.